The channel list fragment is hard to read because many names say nothing about what they hold. The ViewPager listener and the pager adapter callbacks use arg0, arg1 and arg2 for their parameters. A value read from shared preferences under the "mChildPosition0" key is held in a variable called test. The layout params for the triangle indicator under each date label are called week. I want these renamed to names that say what each value is, so the code is easier to follow and safer to change later. Behaviour must stay exactly as it is.

Right now the callbacks in this fragment use placeholder names. onPageScrollStateChanged, onPageScrolled and onPageSelected on the program ViewPager listener take arg0, arg1 and arg2. The pager adapter's finishUpdate, isViewFromObject, restoreState and startUpdate do the same. onPageSelected is one of only two of these that do real work with their arguments: it assigns arg0 to mNextDatePos and then refreshes the page and the program lists. isViewFromObject returns arg0 == arg1. The others have empty bodies. Someone reading onPageSelected has to stop and work out that arg0 is the selected page index.

I'll give these parameters the names the Android interfaces use. That means position, positionOffset and positionOffsetPixels for the scroll callback, and state for the scroll-state callback. For the adapter it means container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. Using the framework's own names beats inventing new ones, because they match the documentation. Renaming a parameter doesn't change the override signature, so every @Override still resolves.

There are two local variables to fix as well. In the refresh block, test holds the int read by SharedPreferencesUtil.getIntValue for "mChildPosition0", and its only use is a Log.d call. I'll call it childPosition0 so it matches the key. The log text "childPosition1==== " doesn't quite match that key. I'll leave the text as it is, because changing what gets logged is outside this task. In the date-strip builder, week holds the RelativeLayout.LayoutParams for sjImageView, the sanjiao_channel triangle, and gets ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules. Calling it week implies it relates to the weekday text, which it doesn't. paramsImage makes clear it belongs to the image.

Edge cases: each new name has to stay clear of other names in the same scope. position inside onPageSelected is fine, because the body refers to mNextDatePos and calls methods, not any other position. In isViewFromObject, naming a parameter object is legal Java, since the type is Object with a capital letter. childPosition0 and paramsImage need a check that nothing else in their enclosing method already uses those names. Those methods are long, so I'll confirm that when I make the edit. Every reference in each body has to be updated together, or the code won't compile.

Nothing outside this class should need to change, since parameter and local names aren't visible to callers. There's no new behaviour to test. What matters is that the build compiles and the existing behaviour holds. Swiping pages and tapping dates should still move the date strip, the program list and the box list to the same day. The triangle indicator should still sit at the bottom centre of each date cell. The log line should still print the stored child position.